When the cat-doorbell recording playback screen is left, it stays registered to hear the doorbell's command replies. After the screen is destroyed, the doorbell manager keeps a reference to the dead activity and keeps passing it replies, which can leak the activity or act on a screen that is gone. Leaving playback should stop those replies reaching it.

RemotePlayBackActivity implements a DoorBellCatManager listener interface and registers itself for easy-command replies. Its teardown sets mInterruptPlay, clears the stream callback through EasyCamApi.getInstance().setPBAVStreamCallback(null), clears mVideoFrameQueue and interrupts the queue processor. It never removes itself from the manager, though. DoorBellCatManager is a singleton holding easyCmdListenerList, so the destroyed activity stays in that list for the life of the process and keeps getting callbacks. The fix belongs in the same teardown block, next to the stream-callback clearing. A call to DoorBellCatManager.getInstance().unregEasyCmdListener(this) keeps register and unregister paired in the activity's own lifecycle. Weak references in the manager would change every caller, and relying on some other screen to clear the list is fragile. I should check that unregistering a listener that was never added, for example when playback never started, does nothing harmful.

The test builds the activity under Robolectric with a videoName extra and taps the play-back button so the activity is likely to register. It then pauses, stops and destroys the activity. Finally it reads easyCmdListenerList by reflection from the singleton and asserts the destroyed activity is not in it. This pins down the leak without needing a real device reply.